The softkey input flags are scattered as bare numbers across the code. Menu keeps private copies, while Overlay and GameControl write the raw values (0x400000/0x200000 and 4194304/2097152). They should be defined once, alongside the other key flags, so that every place agrees and stays readable.

Right now Menu declares its own private LEFT_SOFTKEY = 0x400000 and RIGHT_SOFTKEY = 0x200000 and tests the flags against them. Overlay uses the hex literals directly. GameControl uses the decimal forms 4194304 and 2097152 in addInputFlag and in handleCommand. All of these are the same two bits, but nothing ties them together. A reader has to know that 4194304 equals 0x400000 to see that handleCommand's pending flag is what Menu tests for.

GameCanvas already holds the public key flags UP, DOWN, FIRE, RIGHT, LEFT and BACK, documented as pending/held flags. So I'm putting RIGHT_SOFTKEY and LEFT_SOFTKEY there rather than making Menu's copies public, since Menu isn't the input owner. I then drop Menu's private pair and point Menu, Overlay and GameControl at GameCanvas. The comment in handleCommand also needs rewording so it no longer quotes the numbers.

The values must stay exactly 0x400000 and 0x200000, so behavior is unchanged. That includes the rule that softkey flags are kept out of inputFlags. A check that the left softkey still selects in Menu, and that the right softkey or back still dismisses Overlay, would pin this down. Other files may still hold raw literals and probably deserve a search.